The splash view model imports its API interface and base class under misleading aliases, so `AuthApi` reads as `AuthApiHolder` and `HomeViewModel` reads as `BaseViewModelFragment`. The code should use the real type names so readers and searches see what it actually depends on.

Right now `SplashViewModel` imports `api2.AuthApi` as `AuthApiHolder` and `app.resources4.HomeViewModel` as `BaseViewModelFragment`. It then extends `BaseViewModelFragment()` and passes `AuthApiHolder::class.java` to `LiveDataUtils.setLoadingAndCreate` when it fetches the launch config. The aliases change nothing at runtime, but they mislead. "Fragment" suggests a UI class when the parent is a view model, and "Holder" hides that this is the API interface itself. A search for `HomeViewModel` also finds only the import line in this file, not the superclass call. The same alias pattern shows up in sibling view models such as `PINOTPValidationViewModel` and `ForgetUserPwdEnterMobileViewModel`, so I am dropping the aliases there as well rather than inventing better alias names.

The fix is to import the types plainly and use the real names at the superclass call and in the `::class.java` reference. Behaviour stays identical because the types resolve to the same classes. Before dropping an alias I still need to check that no other import in each file already brings in a clashing `HomeViewModel` or `AuthApi`. No new test is needed. Compiling is enough, along with a check that the splash launch-config request still starts in the loading state.